The settings fields carry misleading names. The vibration toggle is stored under a field called musicOn, and the high score table is called timerDelays. Anyone reading or testing the code gets the wrong idea of what these fields mean. The names should match their real purpose, and behaviour should stay the same.

Right now GameSettings.musicOn is the flag behind the "Shakes" option. RogerCanvas.vibrate checks it before calling DeviceControl.startVibra and clears it if that call throws. RogerMidlet toggles it in the options menu, snapshots it into savedShakesOn, and restores it on Back. There is no music anywhere in this path, so the name misleads. The same goes for timerDelays: it holds the ten descending high score values that checkHighScore and the save and load code use. I'll rename these to shakesOn and highScores. I'll also fix the Javadoc so it no longer calls the scores delays, and the comment in vibrate so it no longer says vibration shares the music flag. In the row loop, I'll rename the unclear r2 to rowEnd. These are pure renames with no change in logic.

Every reference has to move together, or the build breaks. That covers RogerMidlet, the canvas, the tests, and probably the record store load and save, which I still need to check. The tests should assert on the new names. They should still show that Cancel restores both flags, that saving and loading round-trips shakesOn and highScores, and that a score equal to the last entry does not count as a new record.